In SettingActivity, the IntentFilter that registers syncReceiver for the download, upload and backup broadcasts is held in a local called intent1. The name reads like an Intent, not a filter, and the trailing digit carries no meaning. Anyone reading the setup code has to look twice to see what is being registered. This matches the vague local names being tidied in nearby callback and handler classes. The goal is a clear, descriptive name with no change to which actions are registered or how the receiver behaves.

The setup at the end of this method builds an IntentFilter, adds the "pj.download.*", "pj.upload.*" and "pj.backup.*" actions to it, and passes it to registerReceiver with syncReceiver. The comment above that call says the receiver is unregistered in onDestroy, which nulls the field so unregistering happens only once. The code works. The problem is only the local name intent1, which suggests an Intent and tells the reader nothing about the object's role.

I'm renaming it to filter, the plain name for an IntentFilter, and keeping it a local. Pulling the action strings into constants or a helper would be a larger restructuring, and this pass is about naming. The action list, the order of the addAction calls and the registerReceiver call stay the same apart from the argument name. The comment about unregistering in onDestroy stays where it is. The variable is used only within this block, so the rename needs no change elsewhere. I should still check that no other local named filter is in scope in the same method, or the compiler will reject it. The related renames in StreamMediaCallback, PhotoListStreamMediaCallback and MainMessageHandler follow the same idea but are independent of this file.

Since nothing changes at runtime, no new test is needed. At most, an existing check that SettingActivity still receives a broadcast such as "pj.backup.successed" and updates after the rename would confirm the receiver is still registered with the same actions.